Two comments in the item fragment's selection handling name the wrong methods. They say the adapter selection is cleared and rebuilt in onStop and that the items were remembered in onStart. Readers tracing the save-and-restore of selected items are misled. The comments should name the real callbacks.

One block reads the visible rect of scrollView and stores scrollOffset as collectionView's height minus bounds.top. It then clears selectedItems and refills it from getSelectedItems(). Its comment says the copy is needed because the selection is cleared and rebuilt in onStop. The other block calls requestLayout on collectionAdapter's collectionView and clearSelection on collectionAdapter, then reselects each remembered ContentItem by identity. Its comment says the items were remembered in onStart. As I understand the flow, the clear-and-rebuild happens in onDetailsUpdated and the remembering happens in onItemsUpdated, not in the lifecycle methods. Someone debugging lost selections would look in the wrong place.

I only correct the comment text, to onDetailsUpdated and onItemsUpdated. The copy, the identity matching and the scroll offset maths stay exactly as they are. Before I commit, I still need to check the call sites and confirm each comment points at the right one of the two methods. I should also look for other comments in the class that probably still mention onStart or onStop for this selection logic. Behaviour does not change, so no new test is needed. An existing test, if there is one, that keeps the selection across an items update and then a details update should still pass.